MainActivityTest keeps its own private helper for finding the fragment shown in the content frame. The same lookup is already available from the shop list tests. Having two copies means they can drift apart if the container id or fragment type changes. The main activity tests should use the shared lookup instead, and their assertions and behaviour should stay exactly as they are.

MainActivityTest has a package-level method, shownFragment(), that asks the activity's support fragment manager for the fragment at R.id.flContent and casts it to CommonFragment. Two tests use it. One checks that the initial fragment's "php_url" argument equals links.SHOPPING_URL. The other loops over drawer menu categories and compares imageArray, titleArray and the "php_url" argument after each selection. ShopListTest probably already has a static shownFragment that takes the activity and does the same lookup. I still need to confirm its signature, that it is reachable from this package, and that it returns CommonFragment, so the field accesses keep compiling.

I will delete the local method and call ShopListTest.shownFragment(activity) at both sites, rather than keep a thin wrapper that only forwards. A wrapper would leave two names for one thing. Because activity is a field set in setup, passing it in is straightforward. Nothing else in this file should need to change. The existing assertions stay the same and serve as the test: the initial URL check and the per-category array and URL checks should pass unchanged.